View models call the shared request helper in several inconsistent ways, and the exit-tree action on the manager permission screen passes a loading wrapper instead of the view model itself. Every request, including leaving a family tree, should go through one calling convention so the screens stay consistent and keep building as the helper evolves.

Right now `exitTree` calls `RequestHelper.subscribeWithNext` with `withLoading(true)` as its first argument, while the rest of the project is moving to `subscribeWithNext(this, ...)`. The family-tree view models are also switching from `request`, `requestWithLoading` and `subscribe` to that same form. The odd one out here is the wrapped first argument. I'll pass `this`, like everywhere else, and leave the `OutTree(this.treeId)` call and the consumer body alone. I'd rather not keep a special overload just for this one call.

What I still need to check is whether `subscribeWithNext` with the view model shows a loading indicator itself. If it doesn't, exiting a tree loses its spinner, and a slow request could invite a second tap. I also want to find out whether `withLoading` has other callers before I retire anything. A test should confirm that after a successful `OutTree`, contacts and books are refreshed before the activity stack is cleared. It should also confirm that `is_famliy_new` > 0 still routes to MainActivity and that any other value routes to OldMainActivity.